The POS Premium data exchange channel cannot import stock quantities from external sources, although MarketPremiumDbController already can. Stock import should also work here, switched on by the same ExchangeEngine / Pcm72ImportStockQuantity setting and off by default. Imported stock should go to the same default store that MarketPremiumDbController uses, so that both channels behave the same way.

Today PremiumDataExchangeCtrl keeps productIds and productCategoryLinks. StockUpdateTask already reaches through its outer references for productObjects and vatRateDefault, and the controller defines neither. The task's casts to IdEntry also don't match what it now expects to find in those maps, which are IdNameList entries. So stock updates can't be wired into this channel until the controller carries that state. I'll add productObjects as a HashMap next to the other lookup maps. I'll also add two final fields set once in the constructor. One is importStockQuantity, read through config.getBooleanOr with a default of false, so existing installs keep their behaviour. The other is the default store id, taken from getContext().intId(1), the identifier mapped from 1, as in MarketPremiumDbController. The field name vatRateDefault doesn't describe a store id well, but StockUpdateTask already uses that name. I'll keep it and document it rather than rename it in both places. I'll also switch StockUpdateTask's casts to IdNameList.

Whatever writes products still has to fill productObjects, and something has to start StockUpdateTask when the flag is set. Those parts need a look elsewhere. A test should cover four things. The flag is false when it's missing. ProductId comes from productIds before productObjects. StoreId equals the mapped id of 1. An external id found in neither map gets no stock document.